Setting `titleColor` on `ElectrumCardItemView` currently does nothing. The card title always renders in the theme's primary text color, whatever value a caller assigns from code or layout setup. Callers need the title to use the color they set, and to update if they change it after the view is displayed.

Right now `titleColor` is a plain `var` Int. It defaults to `R.color.text_primary` via `ContextCompat.getColor`, but `Content()` never reads it. The style is built with `ElectrumTheme.colors.text.primary`, so the property is dead. Pointing `Content()` at the field would only half fix this. A plain field isn't Compose state, so a change made after the first composition wouldn't trigger recomposition. The name, numbers and description values already live in `mutableStateOf`, and the title color should follow the same pattern.

So I'm backing `titleColor` with a private `titleColorState` and keeping the public Int getter and setter, so existing callers compile unchanged. `Content()` then builds the style with `Color(titleColor)`, which needs the `androidx.compose.ui.graphics.Color` import. One trade-off: the default now comes from the Android color resource, not from `ElectrumTheme`. That is probably the same value, but it's worth checking. A test should set `titleColor` after the view is attached and confirm the title renders in that color.